The generated view-binding classes for the telri/bex exchange screen and its sibling screens look up child views through a helper in a package called `views`, not through the standard AndroidX view-binding library. Other binding classes point at differently named helpers with differing method names. This makes the classes depend on an unclear in-project helper and keeps them inconsistent with each other. I want every binding class to do its id lookups through the standard AndroidX view-binding support. Binding behaviour must stay exactly as it is: same views, same types, and the same handling of a missing id.

Right now `ActivityTelriBexExchangeBinding` imports `androidx.viewbinding.ViewBinding` for its interface. For every lookup in the bind path, though, it calls `ViewFinder.findChildViewById(rootView, id)` from a package named `views`. Each lookup sets `id`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. That covers `changeMealContainer`, `changePodTitle`, the text views, `titleBar`, and the two plain `View` fields `view2` and `view3`. The logic is sound. What is wrong is where the lookup comes from. The helper's package name is unclear, and it does not match the rest of the project. One sibling binding uses `d2.ViewFinder.findChildView` together with an `e1.ViewBinding` interface. Another uses `binding.ViewBinding`.

The fix that fits is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard counterpart of what these classes already do. It takes the same two arguments, a root view and an id, and returns null when the id is absent. Because of that, the null checks and the `break missingId` flow can stay exactly as they are. I could write my own shared finder and point everything at it, but that would just add one more custom helper. The interface is already taken from `androidx.viewbinding`, so taking the lookup from the same library is the consistent choice. In this file the change comes down to swapping the import and the qualifier on each call.

On types, the AndroidX method is probably generic over the view type. The pay bindings already assign their finder's result to `RadioButton` or `ConstraintLayout` fields without a cast. The explicit casts here, such as `(AppCompatTextView)` and `(TitleBar)`, then become redundant but harmless, so I will leave them in place and keep the edit small. `view2` and `view3` stay typed as plain `View`. The comment on them still holds: their layout type can change without breaking a cast, but the ids must still be present. A layout that declares an id with a different widget type still surfaces as a `ClassCastException` rather than as a missing id. That behaviour does not change.

The edge cases all stay the same. A missing id still leaves `id` holding the failing resource id when control breaks out of the block. Whatever follows the block probably reports that id by name, and it keeps working unchanged. The order of lookups also stays the same, so the first missing view reported stays the same too.

Other things need to change or be checked. The same swap is needed in every binding class: the about screen, batch renewal, pay2 and the rest. In classes that import a non-AndroidX `ViewBinding`, the interface import has to move to `androidx.viewbinding.ViewBinding` as well. In batch renewal the method name changes from `findChildView` to `findChildViewById`. I still need to confirm that the modules depend on a viewbinding artifact recent enough to ship `ViewBindings`. I also need to check whether anything else still uses `views.ViewFinder` or the `d2`/`e1`/`binding` classes before deciding whether those can go.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and has the expected type, and that `view2` and `view3` resolve. A second case should bind against a root that lacks one id, such as `changePodTitle`. It should confirm that binding fails and that the failure names that id, the same as before.